The user-select bottom sheet in the mine feature uses very generic view ids such as `header`, `favoriteUserList` and `searchUserList`. Names like these easily clash with identically named views in other modules once resources are merged, and that makes bindings fragile and confusing. The header and the two user lists in this sheet should get feature-scoped ids, and the fragment should keep working as it does today. The cancel action, both paged lists, their background colour and the show/hide behaviour across searching, searched and idle states must all stay the same.

Today `UserSelectFragment` reaches its views through the generated `FragmentUserSelectBinding`. It sets a cancel text on `binding.header` and hides its back button. It gives `favoriteUserList` and `searchUserList` the `timez_dialog` background and a separate `SelectUserPagingAdapter` each, sharing the same view model. It binds the first to `normalPagingData` and the second to `descPagingData`. In the state collector it hides the favourites list in `SearchingMode` and `SearchedMode` and shows it in the other case, setting the visibility of `searchLoadState`, `searchedModeTip` and `cancelSearchedMode` alongside it.

The layout ids for the header and the two lists are being scoped to the feature: `featMineUserSelectHeader`, `featMineFollowUserList` and `featMineSearchUserList`. View binding derives property names from the ids, so every use of the old properties in this fragment stops compiling. The fix is mechanical: point each call at the new property and change nothing about what is called or with which arguments. The favourites list becomes the "follow" list in the new naming. I keep its role the same: normal paging data, and visible only outside search.

I rename only those three. `searchLoadState`, `searchedModeTip` and `cancelSearchedMode` keep their current names, so their references stay as they are. I could add a local alias to limit the edit. Direct binding access matches the rest of the file and leaves no stale names behind. The layout file itself must carry the new ids, and any other code that binds this layout, or refers to those ids by `R.id`, probably needs the same update. That still needs a search across the project. Around this work, some Koin lambda helpers are widened from private to internal, and a location-permission call moves to `PermissionGroups`. Neither touches this fragment.

The main risk is mixing up the two lists: giving the search list the normal data, or toggling the wrong list's visibility in the state collector. A test should pin three things. The follow list shows normal paging data and the search list shows desc paging data. The follow list is hidden in both search states and visible otherwise. The header's right text still dismisses the sheet, and its back button stays hidden. A successful build of the binding is the first check that no old property names remain.